The code that builds the worker-thread runnables no longer compiles against the current sources. Several places import and construct a helper runnable by a name that contains dollar-sign separators, as though it were a nested class inside WindowInsetsAnimationCompat. Other references to it use a flat name with no separators. This one file needs to refer to the helper consistently with the rest of the project. The two requests it schedules through runOnWorkerWhenConnected, variants 14 and 15, should keep their current behaviour. The build should succeed again with no runtime change.

Right now this Runnable switches on a variant. In case 1 it builds AppMetadata on the worker thread through getAppMetadata(false). It then hands uriServiceClient, the second captured field, the metadata and a bundle to a helper constructed with kind 14, passed to runOnWorkerWhenConnected. Case 3 does something similar. It calls checkOnWorkerThread and checkInitialized on batchServiceClient, then builds the same helper with an AtomicReference, metadata and fromTypes, using kind 15. Both refer to the helper as WindowInsetsAnimationCompat$Impl21$Impl21OnApplyWindowInsetsListener$3. That spelling is read as a top-level type whose name contains dollar signs. It has to match the declared class name exactly. The helper is being referenced by the flat name WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener3 elsewhere, so this file probably fails to resolve the type.

The fix is to change the import and the two constructor calls to the flat name. I am not turning the dollar signs into dots. A dotted form would claim a nested class inside WindowInsetsAnimationCompat, and the helper is not declared that way. The constructor arguments and the integer kinds 14 and 15 stay exactly as they are, because the helper most likely dispatches on that last integer. Other callers pass 7, 8 and 17 for unrelated jobs, so a changed value would silently run the wrong body. I'm leaving the other odd names in this file alone, such as the $$ExternalSyntheticLambda imports. They are real class names as declared and are not part of this break.

The same rename has to reach every caller in the project: UploadController$7, PushMessagingMethodChannel, HybridDataController and HybridChannelProvider$$ExternalSyntheticLambda1, and any others a search turns up. A compile of the module is the main check. Beyond that, a test should run each of these two variants and confirm the helper receives the expected client, metadata and payload, and that the task still goes through runOnWorkerWhenConnected.